When the balance URL in the settings is empty, the dialer still asks the balance action, so users on a reseller-provisioned account get no balance at all. In that case the app should fall back to the reseller's /balance.ashx endpoint and show the balance, currency and bonus minutes from its reply, as it does when a balance URL is configured.

Today VippieBalance always runs HttpRequestAsyncTask with HttpAction.Balance, and that action takes its address from the balance URL setting. If the setting is blank there is no usable request, so handleResponse never gets a balance to parse. The reply format is the same JSON with balance, currency and bonus, so the only thing that has to change is which action gets executed. I read KEY_BALANCE_URL through VippieApplication.getSettings().getEditor() and check it with StringUtils.isNullOrEmpty. If it is empty I pick HttpAction.ResellerBalance, otherwise Balance. The choice happens in the handler rather than inside Balance itself. That keeps HttpAction.Balance unchanged for configured accounts, and the reseller call is its own action.

ResellerBalance probably has no headers of its own. HttpRequestAsyncTask now sends Basic authorization and the dialer user agent for actions like that, which the reseller endpoint needs. I still need to check that ResellerBalance exists in HttpAction. The class comment should also mention the fallback. A test should cover three cases: an empty setting and a null setting both select ResellerBalance, and a filled setting keeps Balance.